TabComposables builds its two singleton composables, emptySearch and searchField, through the Compose runtime's internal lambda API with hand-picked integer keys. Those lambdas are also defined on the Kotlin side, so the two copies can drift apart. The class should hand out the same shared instances instead.

Right now TabComposables wraps SingletonLambdas.emptySearchLambda and SearchFieldItem.INSTANCE in fresh ComposableLambda objects via ComposableLambdaKt.composableLambdaInstance. It passes the fixed keys 1918561935 and -130090314 and false for tracking. That ties a Java class to androidx.compose.runtime.internal and to magic keys nobody maintains. It also means a second wrapper exists next to the Kotlin singletons that other screens already use: the top bar now takes SingletonLambdas.emptySearchLambda directly, and the recent-searches list passes SearchFieldItem as item content. I would rather have the Java fields simply read those singletons, emptySearch through SingletonLambdas.INSTANCE and searchField through the Kotlin file-level getter, than keep my own keys in sync.

Since the values come back through Kotlin getters, I plan to type both fields as Object. Dropping the internal imports is then possible, but any Java caller that treats these fields as ComposableLambda still needs a look and may need a cast. The doc comment about keys and tracking goes away with them. A test should check that each field is non-null and is the identical instance exposed by its Kotlin singleton.